The list picker screen starts its list-loading coroutine through an opaque helper, y_2.q, with the cryptic arguments Z3.G_2.b and 2. Readers cannot tell which dispatcher or start mode is used. The call should use the standard kotlinx.coroutines launch API so its intent is clear, matching the rest of the app.

In the picker screen, the composer caches a load job. When the cached slot is empty (G.l_2.a), it calls y_2.q with the view model's scope from androidx.lifecycle.M_2.i, the value Z3.G_2.b, a new ListsLoadJob and the number 2, then stores the result with composer.c0. The same y_2.q/G_2.b/2 pattern appears in LaunchAction, GenerateNumbersJob and NameListViewModelBase. Those spots are being moved to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. By that reading, G_2.b is the IO dispatcher, and 2 is the defaults mask that leaves the start mode at DEFAULT.

I make the same substitution here so the screen reads like its neighbours. The behaviour should not change: the job still launches once per composition entry and is cached in the composer. After the change, nothing in this file uses Z3.y_2, so that import goes and the three kotlinx.coroutines imports come in. A test should confirm that entering the screen launches exactly one load on IO, and that recomposing reuses the cached job instead of launching again.